StationsActivity uses vague local and field names that make it harder to read. The PlaybackPrefs instance is called "helper" and the action bar is "ac". The toolbar is also installed through getDelegate() instead of the usual direct activity call. The code should read clearly and idiomatically, with no change in how the screen behaves.

In StationsActivity, the public field holding a PlaybackPrefs is called helper. That name says nothing about what it holds, so I want to rename it prefs. In onCreate the toolbar goes in through getDelegate().setSupportActionBar(toolbar), and the result of getSupportActionBar() is stored in a local called ac. Calling setSupportActionBar directly on the activity is the standard form and is easier to follow. I'll rename ac to actionBar. The Objects.requireNonNull guard and its comment stay as they are, so a null action bar still fails at once. Title display stays disabled.

The field is public, so other classes may refer to helper. I still need to search the project for any outside use of that field and update it. References elsewhere in this class need updating too. The same kind of cleanup is happening in the player, records and playback service classes; apart from the direct setSupportActionBar call, this stays a pure rename with no change in behaviour. There is nothing new to test. A build, plus a quick check that the toolbar title stays hidden, should be enough.